The registration controller and the user-edit controller each test for an approved registration by comparing status codes against a bare literal "2". This scattered magic value is easy to mistype or let drift. Approval checks should refer to one shared named meaning of "approved".

Right now RegistrationController decides a registration is already approved by checking whether the code from regStatus.getCode() equals, ignoring case, the hard-coded string "2". It does this in two places. In one it rejects the "description" field. In the other it rejects "username" and returns REGISTER_1. ManageUsersEditController repeats the same literal when it sets the assigned status on approveReg pages and when it decides whether to send the welcome mail. I want one named constant on User, APPROVED, to hold that value so every check reads the same. The pending check here still compares against "1", and I'm leaving that alone for now.

Behaviour must not change. The constant has to equal exactly "2", or the approved-rejection paths and the welcome mail stop firing. The calls stay equalsIgnoreCase and equals, with the constant still the receiver in place of the literal, so a null code still can't throw. A test should pin that an existing registration with code "2" still gets MESSAGE_REGISTRATION_APPROVED on both paths.